The bond acquisition screen shows its values in raw form rather than in the app's usual Brazilian formats. The unit price is printed as "R$" followed by a dot-decimal number, the FGC limit is the bare string from the API, the application date is the backend's .NET-style date string, and the confirmed investment value has the same dot-decimal problem. The sub-account balance is never filled in. All amounts should look like "R$ 1.000,00", the date should read dd/MM/yyyy, and the balance of the user's virtual account should appear. This makes the purchase screen consistent with the rest of the app.

Today `BondAcquireActivity` formats money with `"R$ %.2f".format(...)`, both for `application_unit_price` and for the investment value computed in `confirm()`. That gives a dot as the decimal separator and no thousands grouping, which is wrong for pt-BR. The FGC limit comes from the first `TopFGC` whose `bond` matches `bond.id`, and its `fgc_limit` is assigned to the text view unformatted. `application_date` is assigned directly too, so the user sees the backend's date string. `textViewSubAccountBalance` is never set at all.

The project already has `Helper.moneyFormat` and `Helper.converteDotNetToPtBr`, and they are probably what the other screens use. I'm routing every value through them instead of fixing the format string locally or hand-parsing dates, because that keeps the output identical across screens. It also lets the helpers handle the input types. The FGC limit and the balance can be null: no matching TopFGC, a null `topFGCs`, or an empty virtual-account list. `moneyFormat` therefore has to accept nullable input, and that still needs a check. The FGC limit and the balance are probably strings while the price is numeric, so I should confirm the overloads cover both. For the balance I use `virtualAccounts().firstOrNull()?.balance`, the same first account whose id `confirm()` already sends, so the balance shown belongs to the account that is debited.

`FundDetailsActivity` has the same date issue with `initial_date` under "Início:", so it gets `converteDotNetToPtBr` as well. In the primary and secondary button components, the text set in the layout with `android:text` is currently ignored. That matters because a button like the one on this screen may rely on its XML text. I'm adding a shared `setXmlText(attrs)` called from both init blocks.

The bond purchase test should pin the visible output. Buying 2 units should show "R$ 1.000,00" as the price, "R$ 250.000,00" as the FGC limit, "R$ 2.000,00" as the amount, and today's date in dd/MM/yyyy, alongside the "registrada" confirmation. The test should normalise non-breaking spaces, since currency formatters may emit U+00A0 between "R$" and the number.